In the virtual bank account popup, each input field (account number, account name, paid amount, pay date) should be outlined in yellow while it is focused, with the other fields shown in gray. Today the highlight goes wrong: when focus moves from one field to another, the field that loses focus can repaint the backgrounds after the new one has, so the wrong field ends up highlighted. The popup's title also does not show the text the caller passes in when the popup is shown. Both should be fixed so users can see which field they are editing and what the popup is for.

Each of the four fields (mEtAccountNum, mEtAccountName, mEtPaidMoney, mTxtPayDate) has its own OnFocusChangeListener. Each one unconditionally sets mLayoutSpiBank and the other field layouts to popup_gray_rect_bg and its own layout to popup_yellow_rect_bg. It ignores the hasFocus argument. Android calls the listener both when a view gains focus and when it loses it. So when focus moves from the account number to the account name, the old field's listener also runs. If it runs after the new field's listener, it turns the account number yellow again. The result depends on callback order, which explains the wrong highlight.

The smallest fix is to return early from each listener when hasFocus is false, so only the view that gains focus repaints. I considered letting the losing field paint itself gray instead. That still repaints the whole set and keeps the same ordering problem. With the early return, exactly one listener applies the full gray/yellow scheme per focus change, and that one reflects the current focus. I add the same guard to all four listeners so they behave the same way.

One case: when the last focused field loses focus and nothing else takes it, for example when the spinner is touched, its yellow stays until something else repaints. The spinner probably has its own handling that sets the backgrounds, which still needs a look. This is no worse than before, when the losing field repainted itself yellow.

For the title, the show path returns early when mDriver is null and otherwise fills in the bank name and code arrays. mTxtTitle is never set from the title parameter there. I set mTxtTitle.setText(title) right after the mDriver null check, so a popup that returns early does not get a title. Callers that pass a title probably need updating elsewhere.

Tests should check these points. Moving focus between fields in either direction leaves exactly the focused field's layout yellow and the others gray. The title shown matches the argument passed in.